Every time the splash screen is created again, for example after the app is reopened while its process is still alive, it sets up its background machinery a second time without dropping the first set. Service connections get replaced while still bound. The terminate, power-save and phone-state receivers get registered again. The periodic tasks get scheduled again next to the ones already running, so the speed check and download checks run more and more often. Repeated creations should leave exactly one live copy of each binding, receiver and periodic task, so the app stops leaking and doing duplicate work.

SplashScreen.onCreate runs on every activity creation, and the comment at its top already says that registrations which must not repeat are guarded. In practice they are not. The seven ServiceConnection fields on the application (mDBDownloadServiceConnection, automaticTerminationConnection, statsServiceConnection and the rest) are simply overwritten with new LordetorApplication$2 instances. The old ones stay bound and can no longer be reached. terminateAppReceiver, powerSaveModeReceiver and telephoneReceiver are created and registered unconditionally, so each extra creation adds another live receiver. The timer block reuses the Timer objects when they exist, but it schedules a fresh CheckSpeedTask or LordetorApplication$10 on them without touching the task already scheduled there. After two creations, checkSpeedTask effectively runs twice per 1000 ms period, and the report-later and static-interval tasks double the same way.

For the connections, I unbind each previous non-null connection before assigning the new one. Some of them may already have been unbound by terminateApp or by the offline switch, and unbindService throws IllegalArgumentException for a connection that is not bound. Tracking bound state per connection would mean touching every unbind site, so I catch and ignore that exception instead. For the receivers I go the other way. terminateApp unregisters them and sets the fields back to null, so a non-null field means the receiver is still registered and valid. Registering only when the field is null keeps the first registration. Unregistering and registering again would also work, but it adds churn and gains nothing.

For the periodic tasks, I cancel the previous TimerTask before creating its replacement. TimerTask.cancel only affects that task, so the Timer stays usable, and the rule in the existing comment still holds: a cancelled Timer must be nulled before anyone schedules on it again. Cancelling whole timers and recreating them is the alternative the code suggests, but it would force the null-out dance everywhere for no benefit. The one-shot static delay task is cancelled only inside its INITIAL_STATIC_DB_DOWNLOAD_DONE branch, next to where it is rescheduled. The comment is updated so that it describes the cancel-then-schedule order.

Two smaller fixes belong in the same pass. First, active is written by the first touch on the main thread and read by the splash thread, so it needs to be volatile, or the thread may never see the change and may start MainScreen a second time. Second, the raw danger stream leaks when saveInputStreamToDisk throws, so closing it moves into a finally. I also drop the call that blanks versionIV right after the main logo is set. That leaves the version image alone, which is probably the intent, but I want to check the layout so the image still looks right.

This is not the only place resources survive longer than they should. ConfigRequestTask should close its reader even when a read throws. PositionConfirmScreen keeps its closeTimer in a static field, so a second screen overwrites the first one's timer and only the newest gets cancelled. It needs one timer per instance. I still need to check that terminateApp really clears all three receiver fields, since the null checks rely on that.

A test should recreate SplashScreen at least twice in one process. It should then assert that each service has a single active binding, that each of the three receivers is registered exactly once, and that checkSpeedTask runs at its one-second rate rather than a multiple of it. It should also run terminateApp between creations, to prove that the swallowed IllegalArgumentException path works and that the receivers come back after being cleared.